The splash screen still imports `congress.Congress`, `network.NetworkUtils` and a `json.JsonMapper` serializer. Other files already use `data.congress.Congress`, `app.network.NetworkUtils` and Gson. These stray references leave the codebase inconsistent and probably break the build. The screen should resolve against the shared packages and serialize download stats the same way the rest of the app does.

`SplashScreenView` pulls `Congress` from `congress`, `NetworkUtils` from `network`, and serializes the `downloadStatsEntry` with `new JsonMapper().toJson(...)` before passing it to `StatsSendTask.execute`. Other files are moving to `data.congress.Congress`, `app.network.NetworkUtils` and `com.google.gson.Gson`, so this screen is left pointing at the old packages. I can point the imports at the shared locations and use `new Gson().toJson(downloadStatsEntry)` directly, matching how `RatingStore` serializes its models.

I should check that the output format doesn't change. If `JsonMapper` was a thin Gson wrapper, the payload sent by `StatsSendTask` should stay the same. I'm not sure of that, so I need to look at its settings, such as field naming or null handling. Afterwards `setDownloadStatSent` and `saveCurrentCongress` still run unchanged. A useful test serializes a sample download stats entry and checks the JSON fields the stats endpoint expects. I also need to grep for any remaining references to the old packages.